The scene panel bridge module still gets its route service from a separate holder whose name is unclear. It also imports RNRouterService from the old com.tuya package, not the com.calverex one. Scene services should come from the single MicroServiceUtil access point that the rest of the app uses, so this module stops depending on the duplicate holder.

TYRCTScenePanelManager sets mSceneRouteService once, when the module is built, by calling SceneServiceHolder2.instance.getRouterService(). It types the field with RNRouterService from com.tuya.smart.scene.business.service. If the result is null, every route-opening method quietly does nothing. The other callers are moving to MicroServiceUtil: the Uni scene manager, the classic homepage fragment and the recommendation handler. Once they have moved, this module is the one that still keeps the old holder alive. I switch the import to com.calverex.smart.scene.business.service.RNRouterService and fetch the service through MicroServiceUtil.instance.getRNRouterService().

MicroServiceUtil is a Kotlin object. Java callers would normally reach it through INSTANCE, and the fragment already does that. Other callers are being written against an `instance` name, so I add a @JvmField `instance` that points to the object. That keeps the call sites consistent, and I don't have to write INSTANCE here. The null behaviour must stay the same: if getRNRouterService returns null, the methods should still do nothing rather than throw. I still need to check that getRNRouterService exists and returns the calverex type, and that the holder can be deleted once nothing uses it. A test should check that the module builds with a null service and that its route calls then have no effect.